The billing types have moved to the shared `pl.galnovex.common.billing` module. `GooglePlayPurchaseController` still uses the old product lookup and the old product identifier getter, so it no longer fits that API. It needs to work against the shared `BillingProduct` and buy exactly the same products as before. Google Play purchases, both one-off and by day count, must keep working.

Right now the controller uses `BillingProduct` without importing it. In `launchPurchase` it reads the product id with `getProductId()` from the product that `googlePlayBillingProductsFactory.createProduct` builds for `StoreType.GooglePlayDisposable`. In `purchaseProductForDays` it looks up the product with `billingProductListWrapper.findProduct(...)`. The shared model exposes the identifier as `getProductCode()`. It also replaces the single generic lookup with separate plan lookups: `getConsumablePlan` and `getSubscriptionPlan`. Other callers are moving the same way. `SubscriptionStatusViewModel` picks the subscription plan and `BillingOfferProvider` picks the consumable one. So I import the shared `BillingProduct` explicitly and switch both methods to `getProductCode()`. For the day-based purchase I use `getConsumablePlan`, because this controller sells disposable Google Play products and not subscriptions. Keeping a generic lookup would hide that choice.

Behaviour otherwise stays as it is. The long day count is still narrowed with an int cast, so out-of-range values still wrap around. A missing product and a null code both still fall back to an empty sku. `createProduct` can still throw `IllegalArgumentException` before a purchase starts. Tests should cover three cases. A known polish/europe/days combination resolves to the consumable plan's code. An unknown combination yields an empty sku. `launchPurchase` forwards the factory product's code to `purchaseProduct` together with the activity. Any other place that still calls `findProduct` or `getProductId()` on the wrapper probably needs the same update.